The video detail screen lets a signed-in user like a video, but the test for that route stops there. Posting a comment on the video from the detail screen also needs coverage, so that a comment typed there is reliably stored against the right user and video.

The existing test in ShortVideoJobsTest opens the video detail route, clicks the heart, waits for a like row whose target is the video and whose uid is the signed-in user, and then checks that tv_video_like_count reads "1". It says nothing about comments, so a broken comment entry point on that screen would go unnoticed. I want to extend this same test rather than start a new one, because the setup (host, signed-in user, author, video, opened detail view) is already there and comments belong to the same screen.

The flow to add is: tap tv_video_comment to open the input, put text into et_comment, and tap tv_send_comment. Then ForumData.await polls video_comments for a row matching the user's uid, the video's video_id and the exact content, with the same 3000 ms wait as the like check. The views and fields are probably wired already, but that needs a look. I am also renaming the test so its name covers comments.